Several job tests each build a DeviceViewModel by hand, copying a long argument list that is meant to mirror how the app's account runtime wires it. The copies have already drifted: the firmware jobs test does not pass the wifi removal tickets that the other tests pass. Every test should build the model the same way the app does, from one place, so that future constructor changes cannot quietly leave one test running a differently wired model.

Right now the firmware jobs test constructs DeviceViewModel itself. It passes the session, a MutableStateFlow of AuthUiState, and a long list of application services: bluetooth, deviceCatalog, the wifi helpers, a new hotspot platform, selectedProjector, a firmwareSession-based externalWritesBlocked lambda, projectionModeLan and a projectionModeNetwork lambda. ProjectorWorkbenchJobsTest and ProjectorDeviceWifiJobsTest repeat the same block and also pass wifiRemovalTickets = app.wifiRemovalTickets. The firmware copy leaves that argument out, so that test probably gets whatever default the constructor falls back to and not the application's shared tickets. That is exactly the drift that copy-pasted wiring invites.

I'll add one internal extension on ArtpandaApplication in the projector package that builds the model the way AccountAppRuntime does, including wifiRemovalTickets. All three tests then call app.deviceModel(session). I could have the tests reach into AccountAppRuntime for its construction, but that means changing production code to suit tests. A small helper next to the tests keeps production untouched, though I still need to check by hand that it matches the runtime whenever the runtime's wiring changes. The firmware test then drops its MutableStateFlow, AuthUiState and DeviceViewModel imports and imports the helper. The other two tests drop their flow and auth imports. The existing tests are the check. The firmware test should still see the catalog load, open a search and find the projector now that it uses the shared removal tickets, and the workbench and device-wifi tests should behave as they did before.